On the 广场 (square) tab, liking and commenting on a post does not survive leaving and reopening it. After I like post 9101 and add a comment, going back and tapping the same row in the feed should show the higher like count, my like still active, and the higher comment count. Taking the like back should stick the same way, so the next open shows the lower count and no active like. Today the reopened detail can show stale numbers, which makes people think their action failed and tap again.

The detail screen, DynamicDetailActivity, already updates its own views when I act. A tap on praiseView sends a request to /v1/social/like and the count goes from 5 to 6. A comment sent through the "dynamic_detail_input" dialog posts to /v1/social/comment and discussView goes from 1 to 2. The trouble starts when I leave the screen. The feed in the square tab (DynamicListFragment inside SquareDynamicFragment inside SquareFragment) probably still holds the item it loaded at first. Opening the same row again then starts the detail from that old copy, so the like and comment look lost until the server's reply arrives, if it ever replaces them.

The cause, as I read it, is that the state lives in two places: the feed's cached item and the detail's own dynamicResponse. Only the second one learns about the user's action. I could refresh the whole feed whenever the tab resumes, but that costs a network round trip and makes the list jump. Instead I want the detail's result to reach the feed's item, or the detail to trust the server's current answer once dataLoaded is set. Then reopening shows the liked flag and the updated counts, and the server remains the final authority. I still need to check exactly how the feed passes the item to the detail before deciding where the update lands.

Unliking is the easy case to miss. If only the "liked" direction gets written back, the third open would show 6 and a liked state again. So the count has to drop back to 5 and dynamicResponse.liked has to go false. Both directions need to go through the same path. The comment count should move only when the comment request succeeds, not when the input dialog merely closes.

The test has to reach into a few things: praiseView, discussView, dynamicResponse, dataLoaded, the tab's pager adapter, the current child fragment, and the feed's adapter and recyclerView. Some of these probably need to be visible to the test, so other files change with this one.

The test should follow the real route a user takes. It starts from the launcher home, taps "广场", waits for the tab fragment and feed to exist, and clicks the first row. That way the feed's cached item is exercised, not a detail built straight from an intent. It should check 6 and 2 with liked true on the second open. It should also check that a second like request goes out when the like is taken back, and that the third open, once loaded from the server, shows 5 and not liked. A screenshot of the reopened post is useful for reviewing the layout.